The publish-project screen no longer fits the shared activity base class and helper utilities. Those are moving to one consistent set of lifecycle hook names and helper method names, and this screen still overrides and calls the old ones. As a result it either fails to build or its setup code silently never runs. The screen should behave as it does today: name hints and character counters appear, saved licence and record images load when editing, the project detail page opens, and an old upload is removed when it is replaced. It just needs to follow the unified conventions.

This activity extends BaseTitleActivity and plugs into its lifecycle through overrides. It sets the layout in setContentLayout. It fills the name hint and the name and intro counters in initHints, using maxNameLength and maxIntroLength. It wires click and text listeners in bindListeners. It also calls shared helpers: ImageLoader.loadUrl to show the four stored images (bus_license, man_license, pho_license, pho_record) from the OSS domain plus the stored path, FlutterNavigator.openPage to open "project_detail", and uploader.deleteFile to drop an old OSS file.

The need comes from the shared layer settling on one vocabulary. The sibling activities show what it is: setLayout for the content view, initListeners for listeners, initViews for post-lookup setup, findViews for lookups, parseIntent for intent data, and ImageLoader.loadImage for images. Each screen used to pick its own names, such as initHints here, initTexts in the play screen, bindEvents and setListeners elsewhere. That only works while the base class declares all of them. Once the base class keeps only the unified hooks, the @Override annotations here stop matching. The compiler would catch that, but without the annotations the methods would simply never be called.

I plan to rename in place rather than add adapters or keep the old names as aliases in the base class. Aliases would keep the drift alive and leave two entry points for the same step. So initHints becomes initViews and keeps its super call. setContentLayout becomes setLayout. bindListeners becomes initListeners and keeps its super call. The four image loads switch to loadImage with the same URL building. The delete call becomes removeFile with the same arguments. openProjectDetail moves to startPreviewPageForResult. That name suggests a result-based launch, so I should probably check whether anything here expects a callback or result code from the detail page. The method body itself does nothing more than the call.

Edge cases mostly come down to ordering. The hint code dereferences nameEdit, nameCountText and introCountText. It is only correct if the base class calls initViews after findViews, so the call order in BaseTitleActivity still needs a look. The image blocks still check for an empty path and a null view before loading. They still depend on the stored path joining cleanly onto upload_file_aliyun_oss_domain, and that stays as it is. Other activities also need the same renames: the imports of FileUploader and ActivityRouter under their new packages, showToast replacing showToastShort and showTip, and submitCompany on the identity presenter. Any screens not converted yet still need a pass.

To test, I want to confirm that the project builds with the base class exposing only the new hooks. Then I'd open the screen fresh and check that the name hint and both counters show zero against their maxima. Opening it in edit mode with all four image paths set should load each image. I'd also check that replacing an uploaded file still removes the old one, and that tapping through to the project detail page opens it.